The word-review completion panel and the other widget click handlers do their null checks and click wiring through helpers with unclear names like `wb.j_2` and `wb.k_2`, and pass a bare `7` to the press-effect binding. This code is hard to read and inconsistent with classes that already use the standard Kotlin runtime. We want readable, standard checks and bindings with behaviour unchanged.

Today `WordReviewCompleteView` checks its `context` argument, the inflated binding and the `setCallback` argument through `wb.j_2.f` and `wb.j_2.e`. It then binds both buttons with `ViewUtils.bindPressEffect(view, action, 7)`, where the purpose of the trailing `7` is unclear. The click actions it builds extend `wb.k_2`, implement `vb.l_2`, and return `kb.n_2.a`. Nearby classes such as `WrongAnswerAcknowledgeAction` already extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. I am moving this panel, its two actions and the other widget handlers to the same footing. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings so any failure message stays the same.

For the binding, I am calling the two-argument form of `bindPressEffect`. I still need to confirm that `ViewUtils` exposes that form and that it gives the same press behaviour as the `7` variant. I am not adding a named constant, because that would keep an unexplained number alive. The comment about the shared trailing argument probably needs rewording afterwards. Tests should check three things. The panel starts gone. Each button calls its own callback method, and does nothing when no callback is set. A later `setCallback` replaces the earlier one.